The block size of 2 world units is typed as a bare 2f in WindowGeometry, and the same number is repeated across the other geometry, mesh and raycast code. If the block size ever changes, every copy has to be found and edited by hand, and any copy that is missed leaves shapes out of step with the world grid. The window geometry should take its scale from the single shared definition of block size instead.

In WindowGeometry, the per-block path passes blockToWorld coordinates and a scale of 2f into emit, along with the four connection flags in +X, -X, +Z, -Z order. The comment there says 2f sizes the shape to one placed block. forEachStructureBox calls emit at the origin with the same 2f and the X-running flags true, true, false, false. That number is the block size in world units, and it is repeated as a literal across the geometry, mesh and raycast code. I replace both literals here with ElroLia.BLOCK_SIZE so they match the other geometry classes that get the same treatment.

I only replace values that really mean "one block". I leave the flags alone because they are connection booleans, and any fractions inside emit because those are relative to scale. The replacement works only if the constant is a float equal to 2 and blockToWorld uses the same size, which I still need to confirm. The "Scale 2f" comment should probably now refer to the constant. A test should check that window boxes for a placed block and for the structure shape are the same as before.